The model classes pass ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through casts via Object. This hides any type mismatch from the compiler and only shows up as a ClassCastException at run time. The types should be checked when the code compiles, with validation and delta behaviour left as they are.

Right now Note.validate(invokerTypeId, exchangeModelVersion) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. The delta code does the same when it turns context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The comments admit the casts exist only because the types are not statically related, so an error would surface as a ClassCastException. Feature, Snapshot, Customisation, SelectionCriteria and the other model classes repeat the same pattern.

I want to drop the casts and write plain assignments, so the compiler checks the types. For that to compile, the supporting types have to line up. DEFAULT probably needs to be typed as, or be a subtype of, the engine ValidationContext, and getPolicy probably needs to return ClassDeltaPolicy, perhaps through a generic. That part still needs a look. Keeping a single cast would only move the problem around, so I won't do that. I'll also remove the comments that explain the casts.

The null-policy path has to stay the same, meaning every attribute is compared with its default algorithm. Tests should check that everything compiles without casts, that validate gives the same errors as before, and that deltas are the same with a policy and without one.